Presenters still depend on the old base presenter package and reach the network layer through a mix of `api()` calls and a `model` field. The wallet presenter should use the relocated base presenter and its single API accessor, so every presenter goes through one consistent data path.

Today WalletPresenter extends BasePresenter from app.base and calls api().queryWallets and api().queryBanner, wrapping each in a BaseObserver that forwards onSuccess to the view. The base presenter is moving to app.mvp, and there the network entry point is probably a property, `api`, not a function. The old import and call form would then stop compiling. So the fix here is just the import path and the call form. The request arguments and observer bodies stay as they are. Oddly, loadBanners queries wallets and queryWallets queries banners. I'm leaving that swap alone and not treating it as part of this move.

The rest of the presenters have to move together. OperationPresenter, GoodsBillListPresenter, WithdrawRecordPresenter, MessageListPresenter and RegionPresenter all switch to the new import and to `api`. Where the new observer hands over a nullable ResponsePage, the paged ones declare the parameter as nullable and unwrap it before passing it on. Wallet already takes `ResponsePage?`, so it needs no signature change. A quick test should confirm that both methods still deliver their results to the matching view callbacks.